The list of collection items has three display problems. A recycled row can keep the red tint from an earlier failed image on a good picture. Offline, a row's loading spinner can stay visible instead of giving way to the image or the alert icon. Removing a row whose position is not yet settled (-1) crashes instead of doing nothing. Rows should always show the correct state.

The guard in removeItemAt only checks `items.size() >= item + 1`. For -1, the position a row reports while it is being rebound, that test passes even on an empty list, so `items.remove(-1)` throws. Adding `item >= 0` makes that case return false and remove nothing, in line with the out-of-range case the comment already describes. While binding, I cancel the pending Picasso request so a late image does not land on a recycled row. I never clear the colour filter, though, so the red tint set on the alert drawable carries over to the next item. I clear it right after the cancel, so every bind starts from a neutral tint.

In the image block that ends with the alert-and-tint fallback, nothing hides `progressBar` or shows `iconImage`, so offline the spinner probably stays up. I set both visibilities after the inner branch so they apply to either outcome. A test should pull to refresh offline and wait until the "Optische Bank" row's progress view is GONE.